The home screen class can only be read or rebuilt with difficulty. It reaches into the ad SDK, the permissions helper, AppCompat dialogs and the fragment manager through internal classes and fields with unclear short names. It also casts native ads to internal types and wraps every remote call in its own RemoteException handling. It should use only the public, documented APIs of those libraries, and behave exactly as it does now. That way it builds against normal library releases and matches the other activities and AdsManager, which are moving the same way.

The home screen does its work through unclear internal hooks. It implements i.a.a.b_2 and marks askPermissions with @i.a.a.a. It checks and requests permissions through d.h.a.b_2.g and d.h.a.b_2.m, and forwards results with d.h.a.b_2.j. The GPS prompt fills fields on AlertController params (f, k, g, h, i, j) by hand. onBackPressed reads the fragment manager's d_5 list and queues fragmentManager.new g_2(null, -1, 0). The banner is an h_2 with a c_2 listener, and it loads from an e_2 request. None of this says what it means, and all of it depends on the internal layout of particular library builds.

The native ad path is the worst part. onNativeAdLoaded casts to a5 and calls a_4.destroy() inside a RemoteException catch. populateUnifiedNativeAdView reads the headline through ((a5) nativeAd).a_4.d() and the icon through ((a5) nativeAd).c. It checks for video content by locking the controller's a_4 monitor and testing field b. refreshAd builds the loader from xh2, qi2, l5, zzaeh, eh2, lk2 and mk2, with a try/catch around five of its steps. If building the loader throws, adLoader stays null and the later adLoader.b call throws a NullPointerException anyway. So all that guarding does not make the load safe.

I will map each use to the public API that does the same job. On the permissions side that is EasyPermissions.PermissionCallbacks, @AfterPermissionGranted, hasPermissions, requestPermissions, somePermissionPermanentlyDenied and onRequestPermissionsResult. For the dialogs it is AlertDialog.Builder and AppSettingsDialog.Builder. The ad parts become AdView, AdListener, AdRequest, AdLoader.Builder, UnifiedNativeAd, VideoController and MobileAds.initialize. For the drawer I use ActionBarDrawerToggle and DrawerLayout.openDrawer, and for the fragment manager getBackStackEntryCount and popBackStack. I could keep the internal calls and only rename the locals, but that leaves the code tied to internals that can break on any library update. The public APIs handle the remote plumbing themselves, so the per-call try/catch blocks go away.

The values must carry over exactly. The settings dialog keeps theme -1 and request code 16061, does not open in a new task, and still gets the rationale and labels worked out just before it. The GPS dialog stays non-cancelable, with "Yes" wired to h_2 and "No" to d.g.a.a.a.i_2.b. Those helper classes keep their names, since they are outside this task. Native video stays start-muted. The test device id B3EEABB8EE11C2BE770B684D95219ECB stays on the request, and the failure log now prints getMessage() where it used to print the error's field b. A null headline still just leaves empty text. A missing call to action is still INVISIBLE and a missing icon still GONE. The old back handling treated a null list as empty. getBackStackEntryCount returns an int, so that case goes away. popBackStack probably matches the old queued pop with flags 0, but I want to confirm that it pops only the top entry.

This is not a change to one file alone. ReceiveFileActivity and AdsManager need the same move to AdView, AdListener, LoadAdError and the public InterstitialAd. AdsManager.getAdSize needs to hand back the public AdSize that AdView.setAdSize expects. MainActivity starts SendFileActivity, which has to exist as a proper class in the activity package. Once the casts are gone, imports such as RemoteException may be unused and should probably be cleaned up.

Tests should lock the behaviour in place. With fine location granted, askPermissions starts SendFileActivity. Without it, a request goes out with the same rationale and request code. A permanent denial shows the settings dialog with request code 16061, and any other denial shows nothing. A back press with a non-empty back stack pops one entry and returns before the exit logic. Loading a second native ad destroys the first one, and a native ad without an icon or call to action gets the right visibility on each view.